The time-history plot dialog and several other editor panels are full of explicit casts on values that are already typed. These are the labels, quantities and units from the plot data, the per-row values, and selected combo items. The casts are noise and hide what the types actually are. We want the redundant casts gone and behaviour left exactly as it is.

In TimeHistoryPlotDlg, the name, quantity and units for the chosen list row come from d_data.getLabels(), getQuantities() and getUnits() at index + 1, and each is cast to String. The x and y values come from getValues(idh) at column 0 and at index + 1, and each is cast to Double. Those accessors now return typed lists, so the casts do nothing. Dropping them keeps the row-to-column mapping, where row 0 plots column 1, and it keeps the min/max tracking. The one real effect is auto-unboxing into the double arrays. A null value would throw when it is assigned, just as it does today with the cast.

The same cleanup runs through other files: MaterialPanel, ReactionConfigPanel, VentDialog, and a surface editor. There, getValue() and getSelectedItem() on typed fields now return the element type directly. I'm leaving the reference comparisons of the selected item against EXHAUST alone, because this pass is about casts only and should not change semantics. For tests, I want compilation with no unchecked warnings, and plots whose title and axis labels match what they show today.